While the game is paused, the clock stops, but pressing the frame keys (KEY_NUM4 / KEY_NUM6) still advances play and can score points. Pausing should freeze play the same way it freezes the clock, so a paused player can't gain progress or lose it by accident.

In the key handler of PlayCanvas, the KEY_NUM6 case gives up only when the game hasn't started or has finished. Otherwise it advances a frame if KEY_NUM4 armed it since the last advance. The KEY_NUM4 case has the same two guards, then sets action = 1 and increments pressTicks. Neither case looks at paused, so the pair keeps moving play while the timer is held. The test shows this: after a sweep with the game paused, points should stay at 0.

I'll add an early break on paused to both cases, right after the finished check. The guard belongs in KEY_NUM4 too, not just at the advance in KEY_NUM6. Otherwise a press made during pause would leave the advance armed and bump pressTicks, and the first NUM6 after resuming would advance from that stale press. The test should check that points stay at 0 during the pause and rise after resume. It should also check that pauseApp/startApp keeps the current screen and score, which the MIDlet's startApp now respects.